In the deposits list (and the Croatia balance top-up history list), the infinite-scroll check compares the scroll state against a bare 0, which needs a comment to explain. It should read as the named idle state so the intent is clear without a note.

Right now the scroll listener in DepositsFragment calls viewModel.loadNextDataPack with the current filter value when two things hold: canScrollVertically(1) is false, meaning the list is at the bottom, and newState equals 0. The comment has to spell out that 0 means RecyclerView.SCROLL_STATE_IDLE, which shows the literal isn't self-explaining. Comparing against the named constant says the same thing in the code, and that part of the comment can go. I keep the note that canScrollVertically(1) is false at the bottom and that loading happens only once scrolling stops at the end.

Behavior should not change. The constant is the idle state the comment already names, so the condition keeps the same meaning and the paging call stays the same. BalanceCroatiaHistoryTopUpFragment has the identical newState == 0 check, so I change it the same way to keep the two consistent. A test, if one is written, should check that the next page loads only when the list is idle at the bottom, and not while it is dragging or settling.